The media button receiver saves playback progress by calling an unclear, single-letter method, `d()`, on the service's player before it pauses or stops. The player is being moved to readable method names, so this receiver needs to call the named position accessor. It must still store the same value under "extra_current_progress".

Right now, on pause and on stop, `CustomMediaButtonsReceiver` checks that `MusicPlaybackService.sMusicService.getMediaPlayer()` is non-null. It then writes `getMediaPlayer().d()` to SamPreferencesManager under "extra_current_progress", and after that it calls `handlePlayRequest` with CMD_PAUSE or CMD_STOP. Because the player is getting readable names, `d()` becomes `getTimeOffset()`. If this receiver is left as it is, it probably will not compile against the renamed player. So the job here is only the two call sites.

The same renaming covers the other places that save progress: BaseActivity, CustomMediaSessionCallback, RingtoneItemFragment and MusicPlaybackService. I keep the receiver in line with them rather than adding a helper, because a wider refactor is outside this change. The null checks, the preference key, the `true` flag and the order of save before the command all stay the same. A test should check that pressing pause or stop stores the player's `getTimeOffset()` value before the command is sent, and that a null player stores nothing.